The adjust sub menu no longer fits the rest of the editor. Its Done button crashes when no adjustment has been picked, and it hands back the selected adjustment row instead of the layer being edited. The values set on the sliders are not committed when the user finishes. The header title also no longer matches the shared head-row binding. Done should always work, commit the layer's adjustments, and tell the host which layer they belong to.

Right now `setDoneClickListener` takes a `(FilterItem) -> Unit` and invokes it with `controller.selectedItem!!`. If the user opens the panel and taps Done without touching any row, the call throws. Even when a row is selected, the host gets a single `FilterItem`, which says nothing about the layer or the full list of `LayerAdjust` values. The view already keeps `originMenuItem` as a `lateinit` set through `setItem`, so the layer is at hand. The callback should receive that `EditorMenuItem`, and the adjustments should be pushed out before it fires.

Instead of making the host pull values off the controller, I want Done to call a `dispatchAdjusts()` step first. That step should report the committed list through the listener's `onAdjustmentsChanged(item, adjusts)`, and then the callback runs with `originMenuItem`. The listener type becomes the `AdjustListener` interface, which also has `onAdjustmentsPreview` for values while the slider moves. `EditorMenuItem` now comes from the `menuitem` package, so the import moves with it. The shared head row exposes its title as `tvTitle`, so the title assignment has to use that name.

Every caller of `setDoneClickListener` and every implementer of the old listener needs a look, since both the lambda's parameter type and the listener type change. A test should open the panel with a layer, tap Done with nothing selected, and check that there is no crash. It should also check that `onAdjustmentsChanged` receives that layer before the callback fires with the same layer. The slider's `valueTo` setup stays as it is.